The scheduled-send popup (and its sibling "other" popup) crashes when the system re-creates it, for example after rotation or a process restore. The fragment only has a constructor that takes arguments, so the framework cannot rebuild it. Even if it could, it would lose its trigger time and listener. It should close quietly instead of crashing or showing a broken popup.

NewBingSendAtTimePopupWindow is a BasicUIDialogFragment whose only constructor takes triggerTime and a nullable listener. The framework re-instantiates fragments through a no-argument constructor, so re-creation probably fails outright. I can give both parameters defaults, 0 and null, so a no-arg constructor exists. But a rebuilt instance would then show a meaningless time and report its delete and change actions to nobody. Moving the values into arguments would keep triggerTime, but the listener is an object reference that can't survive a restore anyway, so the popup would still be disconnected. Since the popup is a transient confirmation, the simplest honest behaviour is to dismiss it when re-created.

In onViewCreated, a non-null savedInstanceState marks a framework re-creation. In that case I call dismiss() and return before the window layout, cancelability and listener wiring run. The same treatment applies to NewBingSendOtherPopupWindow, and I'll update both KDocs. A test should rotate with the popup open and check that nothing crashes and the popup is gone. A first show, where savedInstanceState is null, should behave as before.